The console connection contract that ConsoleAPIService, FitnessMachineService and CombinedSdkService all implement has been reshaped. Some members are now properties (the workout state subject, the selected program config, the BLE-disconnected-in-workout flag, the app workout state, the fitness-assessment flag, system info, program config list, IFA config stream, auto-adjust routes). Others are now plain getters (last error condition, BTC state). ConsoleAPIService still uses the old shape, so it no longer satisfies the contract and the app does not build. It needs to match the new contract without any change in runtime behaviour.

Today ConsoleAPIService exposes lastErrorCondition and btcState as overridden mutable properties. It keeps workoutStateSubject, bleDisconnectedInWorkout, selectedProgramConfig, appWorkoutState and isFitnessAssessmentRunning as private fields, each behind an explicit getter marked override, and all but workoutStateSubject behind a setter as well. Only setAppWorkoutState and setFitnessAssessmentRunning are plain public functions. System info, the program config list, the updated IFA config stream and auto-adjust routes are all override functions named getX. The contract now declares most of these as properties and the error condition and BTC state as functions. In Kotlin a property cannot override a function, and a function cannot override a property. A function getFoo next to a property foo also clashes at the JVM level. So every one of these members has to change form rather than just gain an annotation.

The cleanest fit is to follow the contract member by member. I turn the private backing fields into overridden properties directly and drop the hand-written accessors. I make lastErrorCondition and btcState private and expose them through getLastErrorCondition() and getBtcState(), which is the same shape FitnessMachineService is taking. Computed members become override val with a getter body, so the existing bodies move unchanged. That covers consoleSystemInfo, consoleProgramConfigsAsList, updatedIFAProgramConfig and autoAdjustRoutes. I could keep the old functions and add @JvmName tricks, but that fights the contract instead of matching it and would leave two ways to reach the same value.

isFitnessAssessmentRunning needs care. The current getter never reads the stored field. It derives the answer from selectedProgramConfig's programId, matching any of the five fitness-assessment ids. The setter only writes a field nobody reads. I keep exactly that: an override var with a custom getter that checks the program id. Assigning it still writes the backing field and still has no effect on what is read back. I note that in the comment rather than changing semantics in a refactor.

Internal call sites follow along. The NLS_CONNECTED branch assigns bleDisconnectedInWorkout = false directly. checkMachineReachable uses the consoleSystemInfo property. getConsoleProgramConfigs wraps consoleProgramConfigsAsList. The program-selection path returns selectedProgramConfig. Settings access changes to settingsManager.deviceSettings.isConsoleSimulated(), since the settings types appear to have moved in the same direction. Outside this class, anything calling setAppWorkoutState or setFitnessAssessmentRunning from Kotlin probably needs to switch to property assignment. Java callers keep the generated setter names. CombinedSdkService already merges the SDKs' subjects through property access and now returns a non-null ConsoleError. Other callers of the old getX functions across the project still need a look.

Edge cases to keep intact: consoleProgramConfigsAsList still returns an empty list when not connected. consoleSystemInfo still returns the fixed simulated values ("9.9.9", "123", "5.4.13") for simulated consoles. autoAdjustRoutes still depends on isConnected() and an AutoAdjustCapable cast. Because these are now property getters evaluated on every access, I check that none of them carry state I would not want recomputed. They do the same work the functions did, so this is unchanged.

A test should pin that getLastErrorCondition() starts at NONE and getBtcState() starts at NOT_PAIRING. It should check that isFitnessAssessmentRunning is true for each of the five assessment program ids and false otherwise, regardless of what was assigned. It should confirm that bleDisconnectedInWorkout is cleared on connection. The disconnected empty-list and simulated system-info paths are worth covering too, so the move from functions to properties is proven not to change results.